The view binding classes look up their child views through `R.ViewIds.<name>`, but view ids are reached through `R.id`. The bindings need to resolve view ids the standard way so that binding layouts, such as the collect-video activity, builds and finds its views.

Right now the `bind` method in this binding class sets `id` from `R.ViewIds.finish_collect_video`, `R.ViewIds.layout2`, `R.ViewIds.title_collect_video` and `R.ViewIds.tool_bar_collect_video`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. The lookup logic is fine. The problem is the class the ids are read from: view ids live on `R.id`, and `R.ViewIds` is unclear as a source. I'll point every reference at `R.id` with the same resource names. I'd rather not add a shim class that forwards to `R.id`, because that keeps a nonstandard indirection alive across every binding.

The same reference appears across many bindings, including FragmentDynamicsBinding, LayoutToastBinding and PopwindowPhotoBinding, so I'll fix them all together and search the project for any `R.ViewIds` left behind. Field names that differ from their ids, such as `listDir` for `id_list_dir`, keep their existing ids. A test should inflate a layout and check that `bind` returns non-null views and does not throw the missing-id error.